The foreground service's notification does not appear on Android 8.0 (Oreo) and newer. Those versions require every notification to belong to a channel, and ours is built without one, so it can fail to show. The notification should display properly on all supported Android versions.

Right now ForegroundService builds its notification with the Notification.Builder(Context) constructor. That constructor has been deprecated since API 26 and attaches no channel. From Oreo onward, a notification without a channel is not posted. For a foreground service this is worse than a missing icon: startForeground may fail or leave the user with no visible notification. The fix is to choose the constructor by SDK level. On O and above I use the two-argument Notification.Builder(context, CHANNEL_ID), and below O I keep the old constructor, because the channel overload does not exist there. The rest of the builder chain stays the same. I pick this over NotificationCompat.Builder because the existing code already uses the framework builder throughout, so the change stays small.

A channel ID alone does nothing unless the channel is actually registered. So I need to define CHANNEL_ID and create the NotificationChannel through NotificationManager before building the notification, guarded by the same SDK check. I also need to check where that creation should live. A test should confirm that on API 26 and above the notification carries CHANNEL_ID and is shown, and that on older versions nothing changes.